The history repository imports RxJava's Single under the unclear alias y_2, so its public signatures, getDailyHistory and getMonthlyHistory, read as an unknown type. Readers have to look up the import to understand them. These signatures should name Single directly, matching the other repositories and extensions being cleaned up.

HistoryRepository imports io.reactivex.Single as y_2 and declares getDailyHistory and getMonthlyHistory to return y_2 of a list. Behavior is fine: each call maps the NewAPIService response through mapTripForms or mapMonthlyHistory. The alias just hides the type. I can't tell why it is named y_2. The same alias appears in SupportRepository, DriverRepository, AuthRepository and the Single extension functions such as withLoadingDialog and subscribeOnIo, so I'm removing it everywhere at once. That includes the DriverRepository KDoc that spells out "y_2".

I could instead rename the alias to something readable. But aliasing a well-known type adds indirection for no benefit, so a plain import is simpler. Kotlin aliases are file-local, so the change can't affect callers or the interface these methods override. The type is identical and there is nothing new to test. It's enough that the project compiles and that no y_2 references are left anywhere, which I should search for.